The account summary screen has several small bugs. A margin amount that arrives as the literal string "null" is displayed as text instead of falling back to 0.0. When an account has no account type, switching to it keeps the previous page's margin flag, so margin rows can appear for the wrong account. On first load the pager can open on the wrong account. If the email-send request fails after the user has left the screen, the app can crash. All of these should behave correctly.

In setAccountSummary the margin value checks `marginAmount == null` twice. A server value of "null" passes every check and gets shown as "null". The second null test should be a comparison against the string "null", so that this case falls back to "0.0" like the others. In onPageSelected, a missing accType throws, and the empty catch keeps whatever isMarginAccount was for the last page. Then setAccountSummary reads that stale flag when the response comes back. I'll set isMarginAccount to false in the catch. Treating an unknown type as non-margin seems the safer default, because it won't add a margin row that was never meant to be there. The comment above the method says the old value is kept, so I'll update it to say the flag is cleared.

setPagerIndex finds the element in arrayAccounts but looks up its index in MyApplication.arrayUserAccounts. Unless the two lists are identical and in the same order, the index is wrong or -1. I'll take the index from arrayAccounts, the same list the element came from. It's probably the list backing the pager, though that needs a check. If no account matches, indexOf(null) gives -1, and the code after it should handle that. That still needs a look.

In the sendByEmail failure callback, requireView() throws when the fragment's view is already gone. I'll switch to view?. with safe calls so a late failure does nothing. The success path may have the same pattern and needs a look. Tests should cover four cases: "null" margin shows 0.0, a null accType after a margin account clears the flag, the pager index comes from arrayAccounts, and a failure after the view is destroyed doesn't crash.